The battery-full receiver compares the notification setting against a bare 0 and tags the dialog intent with a bare action code 1. The same magic numbers are repeated across the config screen, the settings list, the dialog and the home screen. The meaning is easy to misread, and the values can drift out of step between sender and receiver. Every place should name these values the same way.

Right now BatteryStatsReceiver sets audioResId to R.raw.panasonic_alert only when Config.getInstance().getNotification() == 0. Its comment has to say "notification mode 0" to explain that 0 means the sound is on. It then puts the literal 1 in the "com.miratra.batterysaver.dialogAction" extra. DialogActivity.defineActions switches on 1 and 2 to pick the button. Nothing ties the sender's 1 to the receiver's case 1 except both people remembering it. ConfigFragment and ConfigListAdapter use the same 0/1 notification values and the 15/30/45/60/0 periods, and HomeActivity sends event codes 1 and 2.

I'm giving these values shared names. Config is probably the right home for NOTIFICATION_ENABLED_WITH_SOUND and WITHOUT_SOUND because it owns the setting. Constants takes ACTION_BATTERY_FULL and ACTION_BATTERY_DRAIN, which DialogActivity reads, so the receiver imports Constants and the dialog's switch cases use the same names. The numbers must not change. Stored preferences still hold 0/1, and ConfigListAdapter relies on the values matching their positions. DialogActivity must still add no button for the default 0. A test should check that a full-battery broadcast with sound enabled passes the alert resource and the battery-full action, and that with sound disabled audioResId stays 0.